When the face-tracking engine returns an error string during setup, the detector still reports itself as initialized and keeps the half-set-up engine. It should count as not initialized in that case, so later detection never runs on an engine that failed to load its model data.

Right now initFacepp, once the path exists as a file, opens it, creates a Facepp, and calls mFacepp.a(...) with the file read into a byte array. The returned err is only logged, while mFaceppInited is set to true and configFacepp() runs no matter what. That is why the method's doc comment warns that the flag goes true even when err is non-null. So a failed load leaves a live mFacepp and a true flag, and code that gates on mFaceppInited will go on to use an engine that never loaded properly.

My fix is to treat a non-empty err the same way the FileNotFoundException branch already treats its failure: set mFacepp to null and mFaceppInited to false. I will run configFacepp() only when err is empty, using TextUtils.isEmpty so that both null and "" count as success. I considered throwing an exception instead, but that would change the method's contract, and matching the existing catch path keeps callers unaffected. The err logging probably stays as it is. I also need to update the doc comment so it describes the new behaviour. A test should check that a non-empty err leaves the flag false and the instance null, and that an empty err still ends up configured and initialized.